The live-module fragments bind their header views and resolve layouts, strings and styles through several different indirections: R2 constants, LiveResources and MainResources. This makes the code inconsistent and ties the live fragments to another module's resource holders. Every live-module fragment should reference its own resources directly through the module's R class.

Today NewLiveMainFragment's @BindView annotations for select_tv, tabLayout, setting_tv and live_view_pager use R2.id constants, even though the class already imports com.qualeno.live.R. Sibling fragments vary. One LiveMainBaseFragment uses R2 plus LiveResources for its layout id. Another uses R2 plus MainResources. The fragment-package NewLiveMainFragment goes through MainResources for ids, strings, the AnimLeft style and dimensions, and a hand-written _ViewBinding uses MainResources.IdRes2. All of these name the same underlying resources, but through different holders, so dropping the extra ones is the simplest way to get consistency.

In this file the change is just swapping R2.id for R.id and dropping the R2 import. The R2 route is the obvious alternative, but it would keep a second constant class alive. I'll move every sibling to R, including the _ViewBinding and the getLayoutId/doGetContentViewId overrides, so nothing references R2, LiveResources or MainResources. One thing still needs a look: @BindView requires a compile-time constant, so R.id has to be final in this module, which probably means it is built as an application module rather than a library. A test should inflate each fragment and confirm all four views bind without throwing.